The repository tests build their ApiService through a helper that copies the app's dependency setup field by field: the HTTP client, timeouts, the auth interceptor, the Json settings and Retrofit. Separately, they turn on the Wi-Fi-only sync preference with an inline DataStore edit that is duplicated elsewhere. When the app's wiring changes, these copies drift silently. I want the tests to get their API client the way the app does, and to set the Wi-Fi-only flag through one shared path, so the tests keep checking the real configuration.

Right now RepositoriesTest calls ApiServiceTest.api(session) twice. It makes one client while the base URL points at a closed local port, which gives the offline case, and a second one after the backend replacement starts. That helper builds the client by hand, with 20-second timeouts, an AuthInterceptor around the passed SessionManager, a Json config with explicitNulls off and ignoreUnknownKeys and coerceInputValues on, and a Retrofit instance. ApiServiceTest is moving to the application's own graph, taking the SessionManager and ApiService from SingletonCImpl, so the session-taking helper goes away. RepositoriesTest then has to call a no-argument api() and stop passing session.

The edge case is the offline client. The graph builds its client on first request, after the URL property is set. If api() simply returned a cached singleton, offline and api could end up as the same object aimed at the first URL. So I still need to check that api() reads evmevex.api.base each time it is called. The wifi_required assertion must keep failing for the right reason.

For the flag, the same PreferencesKt.edit call with SaveFlagAction and the L1.b_2 cast sits in both RepositoriesTest and AppPreferencesTest. I'll use the shared static helper in AppPreferencesTest that writes the flag with the app's writer. That lets the DataStore, MutablePreferences and SaveFlagAction imports go from this file. The DataStore outlives each test's application, so every test sets the flag it depends on itself. The sync test should still return wifi_required on cellular after the flag is set.